After the job detail pages are reloaded with new data, the view pager keeps showing the old pages even though the adapter now holds new ones. Reloading the data must replace the visible pages with the newly built fragments.

The adapter extends FragmentPagerAdapter and already returns POSITION_NONE from getItemPosition, so notifyDataSetChanged does drop the current pages. But FragmentPagerAdapter probably looks up existing fragments in the FragmentManager by a tag built from getItemId, which defaults to the position. After updateData rebuilds the list, the same position gives the same tag, so the manager hands back the old fragment and the new one from the list is never used. POSITION_NONE alone can't fix this. Replacing FragmentPagerAdapter with FragmentStatePagerAdapter is a bigger change than needed.

My fix is to override getItemId to return a running offset plus the position. In updateData I grow the offset by the size of mFragmentList before setFragments swaps in the new list. That way each reload gets ids that don't overlap the previous batch. This holds even when the new list has a different length, as long as mFragmentList holds the old list at that point. That is worth confirming in the constructor path too. Old fragments may stay attached in the manager, so that still needs a look.

A test should call updateData with different data. It should then check that each page shows the new content and that getItemId values differ from those before the reload.